The records screen activity no longer builds. The shared floating-action layout it includes has had its view ids renamed, so the binding fields it reads for the toggle button, the two action buttons and the dimming overlay no longer exist. The screen should work exactly as before. The toggle should show and hide the two actions and swap its icon. The overlay should dim and clear, and the toggle should appear only when records exist and every one is shared. The activity needs to use the layout's current element names so the screen compiles and behaves the same.

Right now the activity reaches into `binding.includedLayout` through four fields: `btnToggle`, `actionOne`, `actionTwo` and `overlay`. `hideActions` sets both actions to GONE, puts the collapsed icon on the toggle, clears the overlay background and resets `actionsVisible`. `showActions` does the reverse and tints the overlay with a colour from `ContextCompat`. The listener setup registers the activity as click handler on the toggle and both actions. The list callback hides the toggle when the list is empty. Otherwise it shows the toggle only when `isNotShared` is false. The included layout is shared, and its ids are now generic: the toggle image is `imageView`, the two action panels are `panelTwo` and `panelThree`, and the overlay is `container`. The generated binding follows those ids, so every old field reference in this class fails to compile.

The fix is a straight rename inside this class. `btnToggle` becomes `imageView`, `actionOne` becomes `panelTwo`, `actionTwo` becomes `panelThree`, and `overlay` becomes `container`. I considered adding back aliases or wrapper getters for the old names, but the generated binding makes that awkward. The fragment that includes the same layout is also moving straight to the new field names, so matching it keeps the two screens consistent. The ordering matters. The first action maps to `panelTwo` and the second to `panelThree`, the same mapping the fragment uses for its primary and secondary options. Swapping them would leave visibility right, but it would break any click dispatch that tells them apart. The numeric drawable and colour resource ids stay exactly as they are. The visibility rules, the `actionsVisible` bookkeeping and the empty-list branch also keep their current logic. The layout also exposes a `panelFour`, which the fragment wires up. This activity never touched a fourth option, so I leave it alone.

The `onClick` handler and any scroll listener in this class probably compare against view ids rather than binding fields. I still need to check that those ids match the renamed layout, or a tap on the toggle or an action could silently stop working even though the class compiles. Other screens that include this layout will need the same treatment.

A test should cover the behaviour that the rename must not change. Tapping the toggle shows both panels, tints the container and switches to the expanded icon. Tapping it again hides both panels, clears the container background and restores the collapsed icon. The toggle should be gone for an empty list and for a list with any unshared record, and visible when all records are shared. It should also confirm that clicks on each panel still reach the activity.